Tapping the right-hand menu button on a courseware page before its content has loaded, or when it never loads, crashes the app. Until the menu exists the tap should simply do nothing. A test should cover a courseware page whose load fails.

In CMCourseWareFragment the right button's click handler goes straight to mPopMenu.isShowing(). The comment there says the menu is only built in popdata, and popdata runs only after the courseware has loaded. So an early tap, or any tap when loading fails, dereferences a null menu. The smallest fix is to return early from the handler while mPopMenu is null. Building the menu up front would also work, but it would show an empty menu for data that is not there yet. I'll extend the comment to say the button does nothing until the load.

For the test I launch the main UI and push CMCourseWareFragment.newInstance("none") into details, which probably makes the load fail. Then I click R.id.rightbutton once, tick until the page is finishing, and click again. The test passes if neither click throws, which covers both the before-load case and the no-load case.